When the test host follows the screen an activity started, it always builds the class the caller passes in. It ignores the class the intent actually names. So the launcher gets the wrong screen, or a generic one it can't use. Following should start exactly the screen the intent asks for.

Right now `AppHost.follow` takes the next started intent and hands it to `Robolectric.buildActivity(type, next)`. That means the activity class comes from the caller's `type` argument, not from the intent's component. If the startup screen launches some other subclass, or anything that isn't a `BaseActivity`, we build the wrong activity with that intent. The launcher then asks for `BaseActivity` and reports something that never really ran. The fix is to resolve the class from `next.getComponent().getClassName()` with `Class.forName(...).asSubclass(Activity.class)`. If the class is missing, throw an `AssertionError` that names the component. The result then gets `type.cast`, so a mismatch fails loudly instead of giving a wrong object.

I'm not adding a fallback to `type` when the component is null. An intent without a component probably shouldn't reach here, so that case fails for now.

The launcher now has to follow with `Activity.class`. It should print the screen name for any screen, and only read the web view and push registrations when the screen is an instance of `BaseActivity`.

A test should check that the built activity's class equals the intent's component class.